The phone tests that read screen pixels are uneven. The download test's cancel-question check keeps asking the live dialog for its frame and style colour inside the polling loop, once per pixel for the colour. Other tests each carry their own copy of the pixel-scanning code. I want the checks to be steadier and easier to keep in step.

Right now the "the question is painted" condition asks `question.getFrame()` on every poll. For every pixel in the body it also calls `question.getDialogStyle().getBackgroundColor()`. That is a lot of calls into the live dialog from the test thread while the UI may still be painting. The frame and the style belong to the dialog that `shown(CONFIRM, ...)` returned, so I read both once, right after it is found. Then I keep them as final locals. `question` no longer has to be final, since the anonymous condition stops using it. I still read `getAbsoluteX/Y`, width and height on each poll, so a late layout pass still moves the scan area. One catch: if the dialog swapped in a new frame object after it is shown, the captured `body` would be stale. I believe it keeps the same one, but that needs a look.

The same tidy-up is going on in the other phone tests. Their private row-scanning helpers are moving into a shared one on `Phone`. That one takes its row width from the phone, not from `ExecutionContext`. Here I keep the body-rectangle scan, because it checks against a colour that varies by style, not a fixed one. The test should still hold that some pixel inside the body differs from the background within 5000 ms.